Submitting a card complaint (account appeal) can fail silently: when the network call fails, the user sees nothing and the screen waits forever. The non-9001 base URL is plain HTTP, and it ends in a slash, so the request path gets a doubled slash. Appeals should reach the endpoint cleanly, and failures should be reported to the user.

Right now the presenter picks a base URL, lets the `htyapp.baseUrl` system property override it, and then appends "/buddhism/api/personal/account/appeal". The hardcoded bases end in "/", so the final URL has "//buddhism". Some servers or proxies probably reject that or route it oddly. The non-9001 base is also "http://", which newer Android releases may block by default. I'm switching it to https. To fix the slash, I trim one trailing "/" from whatever base is in effect before appending the path. This also covers an override value with or without a trailing slash. I'm not editing the path string or the constants, because the override can come in either form.

The empty `onFailure` swallows the IOException. I'll log it with `Log.e(TAG, ...)` and call `mView.showCardComplaintFail` with the message. The message can be null, so I append "" to get a non-null string. Tests should check that the request URL has a single slash before "buddhism" for bases with and without a trailing "/". They should also check that a network failure reaches `showCardComplaintFail`.